In ScreenEntriesTest, the registration test's assertion on visible texts spells out the fully qualified java.util.Arrays.asList. The rest of the file relies on imports. It should be tidied to match, so the test reads consistently without any change in behaviour.

The registration test runs the app until LoginActivity appears. It then asserts that the toast reads "注册成功" and that visibleTexts() contains both "13712345678" and "pass789". That second assertion builds its expected list with the fully qualified java.util.Arrays.asList. The file already imports java.util.ArrayList, List and Map, so the inline qualification stands out and makes an already long line harder to read.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping the alphabetical order between ArrayList and List. Then the call becomes plain Arrays.asList. Other fully qualified uses elsewhere in the file would probably be worth switching too, but that still needs a look. Nothing else has to change and no new test is needed. The same assertion should still pass, with the same failure message built from visibleTexts().toString().